The lock-screen base activity and related UI code are full of explicit upcasts that do nothing. Examples are casting `this` to `Activity` before dismissing the keyguard, and casting the user-present receiver to `BroadcastReceiver` when registering or unregistering it. These casts make the code harder to read, and they keep otherwise unused imports around. The code should read cleanly with no change in behaviour.

In `BaseLockScreenActivity`, the code already knows the static types. The class extends `BaseActivity`, so `this` can be passed straight to `requestDismissKeyguard`. `userPresentReceiver` is a `UserPresentReceiver`, which `registerReceiver` and `unregisterReceiver` probably accept as-is, since it is a broadcast receiver. Each cast is therefore a widening cast that the compiler would insert anyway, and removing it does not change which overload is chosen. With the casts gone, the `Activity` import becomes unused, so it goes too. I leave the `BroadcastReceiver` import alone and check whether anything else in the file still uses it. The rest of the file keeps its current behaviour: the `SDK_INT >= O` guard, the null check on `keyguardManager`, the filter action, and the `setActivityShowing` calls.

The same cleanup fits `LockScreenConfig`, `MainActivity`, `UserFeedbackActivity` and `BaseWebActivity`. `MainActivity` also has raw `(List)` casts on `new ArrayList()`, which I replace with diamond-typed lists. I also remove the redundant wrapping of anonymous listeners and the imports that become unused. No test needs to change, because the behaviour is the same. A clean compile without unchecked or unused-import warnings, plus a quick check that the lock screen still dismisses the keyguard and closes on `ACTION_ON_USER_PRESENT`, is enough.